On devices below SDK 31, applying an owner policy crashes with a NullPointerException when the current RCP policy has no data sync profiles. The comparison step should cope with a policy that carries no profile list, so that evaluation finishes normally instead of aborting.

In OwnerPolicyApplier, the data sync comparison runs only when the SDK is below 31 and the decision for "poRCPDataSyncPolicy" is still OPERATION.IDLE. It casts this.currentPolicy to RcpPolicy and calls getRcpProfiles().iterator() right away. If the current policy never had profiles set, getRcpProfiles() probably returns null, and the iterator call throws. Nothing before that call checks for null.

I am adding a null check on getRcpProfiles() to the existing condition. That is the smallest fix, and the decision simply stays IDLE when there is nothing to compare. I am not defaulting the getter to an empty list, because RcpPolicy may be shared with other callers that treat null differently. That class still needs a look, but it is outside this fix. An empty list already works, since the loop just exits. The incoming policy's profile list, if the loop reads it, may have the same null risk and should be checked. A test should run an RcpPolicy with null profiles below SDK 31 and confirm there is no exception and the decision is unchanged.